Repository's XML reading no longer builds cleanly against JDOM 2, whose parsing and attribute-conversion calls throw checked exceptions. I want reading to work again, with a bad or unreadable entry reported as an unchecked error that names the entry and keeps the original cause.

Today the threshold of each metric entry is read with getIntValue(), and the entry parser calls parser.build(in) inside a try that only has a finally closing the stream. Under JDOM 2, getIntValue throws a checked DataConversionException and build throws JDOMException or IOException. The surrounding methods probably don't declare these, and pushing them up through every caller would spread checked exceptions widely. Depot's XML readers are being changed the same way, so I'll follow that: catch JDOMException and IOException around build and rethrow as IllegalStateException with "Cannot read " plus the entry, keeping the cause. The finally still closes the stream.

For the threshold, I'll take the text, trim it and use Integer.parseInt. Whitespace around the number is still accepted, and a non-number now fails with an unchecked NumberFormatException. Tests should check three things: a padded threshold parses correctly, malformed XML raises IllegalStateException with the cause attached, and the stream is closed in both cases.